The Top screen has no test for a failed load. When the server errors on the first load with nothing cached, the screen should show the error with no pages and offer a retry action. Tapping retry should load the pages and clear the error. This needs to be pinned down so that the error and recovery behaviour cannot quietly break.

The only change is a new test in TopTest; the app code stays as it is. Getting the screen into the failure state takes a little setup. After signing in, the shell's badge probably already stored the tops, so I clear them with topDao().deleteAll() on the io scheduler and wait for that to finish. That way both the screen's first load and its updater's first round go to the server. They are two requests, so I have the server fail the next two with 500. If I failed only one, the updater could fill the pager and the error state would never be observable.

Once the Top tab is open, I wait for "Server error" to appear and check that the ViewPager's adapter count is zero, treating a null adapter as zero. Then I look for the retry control by its string resource, R.string.top_retry. There is no id to use, so I add a small findTexts helper that walks the decor view for shown TextViews with exactly that text. I expect exactly one and click it. Finally I wait for three pages with the error text gone, which confirms that retry both reloads and clears the error.